Editing a cart item's quantity is unreliable. If the user changes the amount again before the server answers, the item can end up showing and storing a quantity different from what the server confirmed. Leaving the amount field empty or with non-numeric text makes the app crash when the field loses focus. Each quantity change also starts a background thread that never finishes, so they pile up. After a successful change, the item should show exactly the amount that was sent. Bad input should be handled like any non-positive amount. The worker should end once its job is done.

Today `getChangeSuccess` starts a thread that reads the `newamount` field when the thread runs, not when the request is made. On a `0` reply, `ChangeAmountHandler` copies `newamount` into `oldamount` and `LanlaviaCartItem.amount`. If focus changes again in between, `newamount` may hold a later value. The request might then send one number while the handler commits another. Even if the same number is sent, a slow first reply could commit the second, unconfirmed amount. I will capture `newamount` in a final local `requested` before building the thread. That value goes to the request, and I will carry it back in `arg1` of message 0. The handler then sets `oldamount` from `msg.arg1`. I'll update both comments to match. Reading the field inside the handler cannot fix this, because the handler has no way to know which request a reply belongs to.

The focus listener calls `Integer.valueOf` on the field text directly. Empty or non-numeric text throws `NumberFormatException`. I'll catch that and set `newamount` to 0, so it falls into the existing non-positive branch. Whatever that branch does now for zero also covers bad input. An overflowing number also throws `NumberFormatException`, so it is handled the same way.

The thread calls `Looper.prepare()` and ends with `Looper.loop()`, which blocks forever because nothing quits it. Each quantity change therefore leaks a thread. I'll call `Looper.myLooper().quit()` just before `loop()`, so the loop returns at once and the thread ends. The `prepare()` call may be there for something inside `changeCartItemAmount`, so I'll keep it rather than remove it.

A test should change the amount twice quickly with a stubbed, delayed success reply. It should check that the label and `LanlaviaCartItem.amount` match each reply's own amount. It should also cover focus loss with empty and with non-numeric text, and check that the worker thread ends.